The export screen has several faults. When a write fails, the user sees no reliable message. Error toasts are raised from the export's background thread. Most export types report success even when they fail, and the HTML export can fail without any error text. A schedule with no rows crashes the XLS and HTML exports. Exporting all schedules to XLS overwrites files when two schedules share a name. The single CSV export puts accents and '/' into the file name. Its data file's header names the wrong columns. Exports should either succeed correctly or clearly report the failure.

Today doInBackground only checks the result of EXPORT_HTML_1, where a false turns the code into -1. Every other case calls its export method and returns the original code whatever happened, so onPostExecute treats a failed XLS, CSV, SQL, HTML-all or DB export as success. I want each case to check its result the same way HTML_1 already does and set params[0] to -1 on false. Then onPostExecute shows CHYBA instead of the notification. That is the smallest change and reuses the path that already exists. For it to work, the "all" variants must really return something meaningful. exportRozvrhHTML_all is void and ignores each exportRozvrhHTML_1 result, and the XLS-all loop ignores its exportRozvrhXLS_1 results too. Both should stop at the first failed schedule and return false, leaving that schedule's CHYBA in place. exportRozvrhHTML_1 also swallows its IOException without setting CHYBA, so it needs the error_writing_to_file text.

The file-writing helper, ulozitSoubor, calls Toast.makeText directly in its catch blocks. It runs on the export task's thread, and a toast should only be shown from the UI thread. I could return an error instead, but the helper is void and its callers already rely on it reporting its own problems. So I'll route the three toasts through a small method that posts them with runOnUiThread, keeping the same string resources.

Both progress calculations divide by the row or cell count. Here that is prekryv / pocet_bunek in HTML and prekryv / pocet_radek in XLS. A schedule with no rows makes the count 0, and the division throws ArithmeticException. The comments already admit the division is integer and truncated. I'm not fixing the rounding here. I'll just guard the zero case so the step is 0 and the empty schedule still gets exported with the rest.

In XLS "all" mode the file name is NAZEV_SCHEDULES plus poradi plus "_" plus the display name. Two schedules with the same name then write to the same file. Using rozpis, the sheet name, should keep them apart, since its id distinguishes schedules. I should confirm in the code that builds rozpis that the id really ends up in it. Single mode stays as it is, with the name plus the suffix from dejNovyNazev. For the single CSV export, the name goes straight into the path. I'll pass it through Utility.toAscii right after publishProgress, so the progress title keeps the real name. toAscii also needs to drop '/', otherwise a title like "7/A" creates a folder.

The CSV data file writes a 13-column header (even_odd, day, time_from and so on) that probably belongs to a different table. The data lines, as the existing comment says, carry the nine cursor columns 0–8. The header should list the nine columns that are actually written: id, placings, title, description, note, date, number_of_hours, done, expanded. Before settling that order, I want to check it against the cursor's column order.

Tests should pin down several things. The CSV data header row should equal those nine names. A schedule whose title has accents and a '/' should produce a flat ASCII file name. A schedule with no rows should be exported in both XLS-all and HTML-all, with the XLS sheet holding only its header row. The XLS-all files should carry distinct names for schedules that share a title. Finally, with the exports run on a real background thread and a plain file placed where the export folder should be, the failure should be reported and no notification posted.